The group-create screen and the group list screen use local variable names that say nothing about what they hold. In the create screen, the group's member IDs are held in things called "new_Sql", "new_aegnt_cursor" and "agent_count_new", and the count of pre-checked rows is "count_value_new". The list screen has "group_header", "group_list" and "group_str" for a query, a member query and an agent name. These names make the membership pre-check and the adapter's starting selection count hard to follow. I want names that describe their contents. Behaviour must stay exactly the same.

In the create screen, onCreate runs two queries. The first fetches the ContactId values in ContactGroup for the group whose GroupName matches the escaped group_name_str. The second fetches every agent. For each agent row, the code rewinds the member cursor and scans it. A matching ID sets check_box_val and increments a field. That field is then passed to the Group_Create_Adapter constructor, where it seeds the selection count behind the 20-contact limit and the "at least one" check. The existing comments already describe this. The names do not. "new_Sql" and "new_aegnt_cursor" suggest something newly created, and "aegnt" is misspelled. "agent_count_new" sounds like a second agent count rather than the number of group members. "count_value_new" doesn't say that it counts the rows that start checked.

Nothing is broken. The problem is only readability, so I will keep the work to renaming. The query is "member_Sql", the cursor is "member_cursor", its size is "member_count", and the field is "checked_count". I thought about also restructuring the agents × members double loop, for example by loading member IDs into a set first. That would change the control flow. It would also change how check_box_val is reset on the else branch, and that value is used when a row is built. I am leaving the logic alone so that this change stays a pure rename that is easy to review.

Some details must survive the rename. In create mode group_name_str is null, so the literal 'null' is concatenated into the query, as the comment says. The member query text and the escapeSql call stay exactly as they are. The guard that skips the scan when there are no members becomes the test "member_count > 0", which means the same thing. The Log.d tags "group_contact_id" and "contact_id" are strings, not variables, so they stay unchanged. checked_count is an instance field. I should check that no other method in the class still refers to the old name. The adapter's constructor parameter name doesn't matter here because the value is passed by position.

The list screen has the same problem and gets the same treatment. "group_header" becomes "group_sql", "group_list" becomes "member_sql", and "group_str" becomes "agent_name". That last one holds an AGENTNAME value, not a group. The query strings, the FDO_Group_Create.escapeSql call and the childList handling stay as they are.

Since this is only a rename, the useful test is one that confirms behaviour is unchanged. Opening an existing group should pre-check exactly its member rows. The adapter should start with the same count, so the 20-contact limit and the "at least one" check behave as before. Create mode should start with every row unchecked. The list screen should still show each group with its member agent names, including groups whose names contain quotes.